When a reward or interstitial ad fails to load, the game script never gets its ad callback. It waits forever, for example on a revive or pause flow. A failed load should still call the script back, the same way a closed ad does, and the failed ad instance should be cleaned up.

Today `RewardVideoAd.onVideoAdFailed` and `InterstitialAd.onInterstitialLoadFailed` only show a Toast with the failure message. The script callback `cc.GameSdkHelper.onAdCallback(name, id)` is raised from the close handlers, so a failure never reaches the script. The failed video or interstitial also stays alive. Adding a separate callback path in each failure handler would duplicate the close logic. Delegating to `onVideoAdClosed()` / `onInterstitialClosed()` reuses the existing callback and the cleanup. `FullScreenVideoAd` gets the same delegation. Its close handler only calls back for a completed view with a positive id, so a failed load still won't call back, which is correct since it never ran. But its close handler currently releases the video only inside that branch. I have to move `video.release()` and `video = null` out of the `if`.

A test should call `showRewardAd` and `showInterstitialAd` with an empty ad id, which probably fails to load. It should then assert that exactly the two callback scripts ("revive",7 and "pause",11) are evaluated, in that order. Separately, `IntentLauncher` currently swallows its exception, so I'll print the stack trace there.